The QBee camera test helper that opens a camera's settings is fragile. It reaches into the control screen's view hierarchy, casts the required view's child layout to a specific control-view type and taps its settings button. When that layout or type changes, the settings tests break even though settings themselves work. The helper should open the camera's settings reliably, no matter how the control screen's internals are built.

Right now `openSettings` finds the `BaseRequiredView` inside `control.container` with `SmartHomeTest.find`. It casts that view's `childLayout` to `BaseControlDeviceView<?>`, taps `buttonSettings`, and then uses `AppStart.follow(control)` to pick up the resulting `DeviceSettingsActivity`. That ties the test to the control screen's internal layout and class hierarchy. What the test really needs is the settings screen itself, fully laid out, so that it can check that `motion_setting_1_option_1` appears.

My plan is to drive the same navigation the button probably triggers. I'll look up the device by address "000E58112209" through `AppAccessor.getNetworkService().findDeviceByAddress` and call `NavigationManager.getInstance().openDeviceSettings` with it. Since the launch no longer comes from a tap on `control`, `follow(control)` stops being the right fit. Instead I'll record `AppHolder.getCurrentActivity()` before the call, then wait for the next started `DeviceSettingsActivity` using `CamerasTest.nextStarted` and `AppStart.start`. The `control` parameter stays, so callers don't change. The two imports for the control-view types become unused and go away. The doc comment should say that the helper opens the settings the way the button would, not by tapping it. The hardcoded address must match the fixture camera. The existing `await`, which lays out the lists and checks for the motion option, should still confirm that the screen loaded whole.